A retry status object can say whether something is retrying and how many retries are waiting, but not how long the current wait has left. Callers that report on a pending retry need the time remaining, so the status should record the current wait.

Right now RetryStatus holds only an AtomicInteger, retryInstanceCount, which waitingForRetry() raises and the matching call lowers. The decrement goes through a Preconditions check that the count was above zero. isRetrying() is answered from that count. Nothing records how long the retrier is sleeping or when the sleep began, so nobody can tell how much of the wait is left. I plan to keep the delay and its start time as two volatile longs, set together by one setter. Storing the start and the delay, not a precomputed deadline, lets a reader work out elapsed and remaining time against its own clock reading.

The two fields are written one after the other, with no lock. A reader could therefore see a new delay paired with an old start time. That is probably tolerable for an estimate, but I should keep it in mind. The retry loop probably has to call the setter just before it sleeps, and I still need to check where that happens. A later getter for the remaining time should clamp at zero once the wait has passed. A test should set a delay and start time and check the values that come back.